An InvalidatableDrawable can currently be created with no drawable to wrap. The object it yields then delegates to itself, so asking for its size or drawing it recurses forever and crashes. A wrapper should always wrap a real drawable, and leaving it out should be rejected up front, not fail later at runtime.

Today the constructor takes a nullable `drawable` that defaults to null. In `init`, a null argument makes `this.drawable` fall back to `this`. Members like `getIntrinsicWidth` forward to `this.drawable.intrinsicWidth`, so with that fallback they call themselves without end. The no-argument form that `@JvmOverloads` generates leads straight into this. No caller can get a working object that way, so the fallback only hides the mistake until the first measure or draw.

I'll make the parameter non-null with no default. The wrapped drawable's callback is always set to `invalidateDelegate`, and `this.drawable` is always the wrapped object. I could instead fall back to some empty drawable, but that turns a bug into an invisible blank span. A missing drawable is then a compile error for Kotlin callers. A Java caller passing null should fail at construction through Kotlin's parameter check, probably. `@JvmOverloads` still produces the overloads with and without the registry, but the no-argument constructor disappears. Every call site that relied on it, or passed null, needs a look and a fix. A test should check that the wrapped drawable's callback becomes the registry and that intrinsic width comes from the wrapped drawable.